The remote screen does not build: the code that decides which door-open indicators to show reads the door flags on the vehicle status as if they were properties, but the status type exposes them as functions. The door display should compile again and keep its current behaviour, choosing the ForIndia flags for India cross-badge vehicles and the standard flags otherwise, including when there is no current vehicle.

In RemoteActivity, the door-status block works out `isIndiaBadge` from the current vehicle, which is false when the vehicle is null. It then picks, for rear left, rear right, front left, front right and hatch, either the ForIndia variant or the standard flag from `status`. Each flag is written as property access, such as `status.isRearLeftDoorOpen`. The status type probably declares these as functions. Kotlin gives property syntax only for Java getters or real Kotlin properties, not for Kotlin `fun` members, so these reads fail to resolve and the screen will not compile.

The smallest fix is to call each of the ten members with parentheses, leaving the selection logic and the visibility code that follows untouched. I could turn the members on the status type into properties instead, but that would touch every other caller. Since nothing else in this file needs to change, fixing the call sites here keeps the change local. I still need to check that these functions return a plain Boolean and not a nullable one, because the later `if (rearLeft)` checks need a non-null value. A test should pin down that an India cross-badge vehicle shows the ForIndia flags, and that a standard vehicle or a null vehicle shows the standard ones.